The contractor offer information view no longer compiles against the current code it relies on. The offer detail view model, the generated layout binding and the profile-intent helper have changed their names and signatures. The view must again show the offer, its status text and the assigned workers, and tapping the avatar must still open the contractor's profile.

Right now setOffer and setShiftRoles assign viewModel.offer and viewModel.workers as properties. In init, the view hands the view model to the binding through binding.viewModel and hooks the click handler onto binding.avatar. Clicking the avatar calls OtherProfileActivity.getProfileIntent with id, name and image in that order. Each of these names has moved. The view model now has setter methods. The binding's variable is now offerDetailViewModel, and the avatar view is called icon. OfferMessageView is switching to OtherProfileActivity.createIntentWithDetails(context, id, profileImage, name), so I'll call the same helper. Its arguments put the image before the name, so I have to reorder them, or name and image would swap without any error.

The behaviour should stay the same. A null offer or status leaves dateText as it was. Clicking the avatar does nothing until setUser has been called. A test should check that the profile intent carries the right id, name and image, and that the status name shows up in dateText.